When Smart Lock saving fails, the debug logs in SmartLockSaver append the result of an opaque accessor, `status.A0()`, to their messages. Neither the log text nor the code then says plainly what is being logged. Both the "Attempt resolution" and "No resolution for" messages should carry the status message instead, read through a clearly named accessor.

In saveInSmartLock(), when the save status is not a success, the code branches on status.hasResolution(). If there is a resolution, it logs "Attempt resolution" and opens the resolution UI without running onFinished. If there is none, it logs "No resolution for" and runs onFinished. Both messages append status.A0(). That name is unclear, and a reader can't tell from the call that it yields the status message.

I'll replace both calls with status.getStatusMessage(), the descriptive accessor on the status type. The LayoutUtils.newBuilder concatenation, the debugWithThrowable(..., null) calls and the branch logic all stay as they are. This matches the other files moving to descriptively named APIs. The message may be null, which the builder's append would probably render as "null"; that is acceptable for a debug line. I should check that nothing else still calls A0(). A test would pin down that each branch logs its prefix followed by the status message, and that onFinished runs in the no-resolution path but not when the resolution UI is opened.